In the main goods list, each card's current price is not reliably converted from the item's price value. It can show a wrong figure or fail outright instead of the real price. The current price needs to convert the same way as the price value supplies it, because it is the key number shoppers read.

When binding a goods row, the adapter takes data.getNow_price(), casts it to Object, and passes it to cn.addapp.pickers.util.ConvertUtils.toFloat. The result then goes through NumberFormatUtil.formatDecimal into holder.newPrice. The cast makes the compiler choose the Object-typed overload of toFloat. That overload probably does not treat the price value the way a string-specific overload would. So the conversion likely falls back to a default or misreads the value, and the card shows a bad price. I still need to confirm the return type of getNow_price and which toFloat overloads exist.

The fix is to drop the cast so normal overload resolution picks the most specific toFloat for the real argument type. I prefer this to writing a separate parser here, because the rest of the line already relies on ConvertUtils and formatDecimal. I would keep the coupon, sales and commission bindings as they are. A test should bind a row whose now_price is a plain decimal like "19.9" and check that newPrice shows the formatted value. It should also cover an empty or non-numeric price, so I know what the chosen overload returns there.